The ringtone player screens keep a dim screen wake lock for the activity's whole life, from onCreate to onDestroy. If the user leaves the screen, for example by pressing Home, the lock stays held and the screen is kept on for a screen nobody is looking at. This wastes battery. The lock should be held only while the player screen is actually in the foreground.

Right now ringtone2 creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it once, and releases it only in onDestroy. onPause does nothing with it. So a paused activity that lives on in the background keeps the screen on. The fix is to release the lock in onPause and acquire it again in onResume, and to keep the release in onDestroy. The difficulty is the start-up path. onCreate already acquires, and the first onResume then acquires again. Then, after a pause, onDestroy releases a second time. With the default reference counting, these extra acquires would leave the lock held after onPause. An extra release would throw.

I could drop the acquire from onCreate and rely on onResume alone. But onDestroy would still release a lock that onPause has already freed. Turning reference counting off with setReferenceCounted(false) handles both cases. A repeated acquire is harmless, and a repeated release is a no-op. I'll change the comments in onCreate and onDestroy to say this. ringtone6, 8, 9, 10 and 12 have the same pattern and need the same edit, and the other ringtone screens probably do too. A test should check that the lock is not held after onPause, is held after onResume, and that onDestroy after onPause does not throw.